StagingPrintLabelsActivity no longer compiles. It passes named arguments (`orderDeliveryId` when building its start parameters, and `state` to `StagingPrintLabelsScaffold`) that do not match the current parameter names. The screen needs to build again and behave exactly as it does now.

The activity reads the batch and delivery ids from the intent extras. Each extra may be a Long or a numeric String, and -1L is the fallback. The delivery id comes from the "order_delivery_id" extra but is passed as the named argument `orderDeliveryId`. Later the composable is called as `StagingPrintLabelsScaffold(state = state.uiState, ...)`. The declarations these calls target probably now use `deliveryId` and `uiState`, so the named arguments no longer resolve. This looks like the same kind of mismatch being fixed in ManualHandoffToResult, ScanLifecycleObserverImpl, ISStoreStatusActivity and OrdersVM.

I'll rename only the call sites' argument labels. Renaming the declarations back would break every other caller that already uses the new names. Switching to positional arguments would hide which value is which. The intent extra key "order_delivery_id" stays as it is, because the sender still writes that key. The parsing fallbacks also stay the same. A test should launch the activity with the id given as a Long and again as a String, and check that the delivery id parses the same way both times.